The shared plan-item base binding is getting generic field names: the included panel becomes `content` and the bound item becomes `viewModel`. ProductInfoLottieBinding still uses the old names, `productPanel` and `mItem`, so it no longer compiles against that base. Update it to the new names without changing behaviour. The included panel must still be registered as a contained binding, report its pending work, be invalidated with the parent, get its action model, and be rebound on each pass. The item must still be stored and read the same way.

ProductInfoLottieBinding extends PlanItemBinding and reaches into the parent's fields in several places. The constructor registers the included panel with setContainedBinding. hasPendingBindings asks the panel whether it is dirty. invalidateAll invalidates the panel along with productInformation. executeBindings sets the action model on the panel when `(dirtyFlags & 0x34L) != 0` and always calls executeBindingsOn for it. The item setter stores the item into `super.mItem` and sets bit 0x4, and executeBindings reads the item back from `mItem`. Because the base fields now have other names, every one of these references fails to resolve.

The fix is a straight rename. Each use of the panel field becomes `this.content`, and the item store and read both use `viewModel`. I keep the call order exactly as it is: the panel's action model is still set before executeBindingsOn runs on it, so it draws the model from the same pass. Its registration and invalidation also stay beside productInformation's. productInformation keeps its name. I could add an accessor in the base class instead, but the sibling bindings reference the renamed fields directly. Staying consistent with them matters more here.

The rename has to be complete across all the files. If any sibling subclass of the renamed bases still uses an old name, the build breaks. Two cases still need a look: a child that overrides a field under the old name and shadows it, and anything that reaches these fields through reflection. Tests should pin the behaviour down. Setting an item on this binding should mark it as having pending bindings, and after executePendingBindings the included panel should show the ProductActionViewModel taken from that item. Calling invalidateAll should leave both included bindings dirty until the next pass.